When the sticker catalogue request fails and nothing is cached, the status stays unset, so screens waiting on it never learn the load failed. The catalogue address is also fixed, so it can't be pointed elsewhere (for example a test server) through the `sticker.catalogue.url` system property.

Today `GroupListCallback.onFailure` is empty. `JsonCacheLoader.request` calls it when the fetch throws and mode is 0, or when mode is 1 and the cache read gives null. In that case `StickerManager` never sets a status. A bad body goes through `StickerManager.handleResponse` and ends with the status at -1. A missing answer should end the same way, so I'll have `onFailure` pass null to `handleResponse`. I still need to check that `handleResponse` copes with null without an uncaught exception and reaches `statusLiveData.setValue(-1)`. I'd rather reuse that path than set the status directly in the callback, because the failure handling then stays in one place.

The catalogue URL is repeated as a literal in the callback and throughout `StickerManager`. The cache is keyed by that URL, so every use has to match exactly. I'll route all of them through one static `catalogueUrl()` that reads `sticker.catalogue.url` and falls back to the current address. That lets a test server stand in without a constructor change. It matters most in `markUpdated`, `setCacheDuration`, `isExpired` and `getCache`: a single stale literal would split the cache keys. Tests should check three things. A missing file ends with status -1. A bad answer ends with status -1 and leaves the cache expired. An expired cache still serves when the server has lost the file.